The same runtime permission grant (phone state, phone numbers, accounts) is written out in both MainActivityTest's setup and UnityHostExample's playTheGame. If the manifest's requested permissions change, both copies must be edited in step, or the tests quietly drift apart. The grant should be defined once and shared.

Right now MainActivityTest.setUp calls shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_PHONE_NUMBERS and GET_ACCOUNTS, and UnityHostExample.playTheGame repeats that exact call. UnityHostExample already exposes static helpers that MainActivityTest imports, launch, installWithLauncher and messages, so the natural home is another package-private static there: grantPermissions, which takes the application from RuntimeEnvironment itself and documents that it mirrors what the manifest asks for. MainActivityTest then statically imports it and no longer needs the android.Manifest.permission import. The permission list and behaviour stay identical, so no test outcome should change.

While in UnityHostExample I also tidy launch: instead of narrowing the resolved class to Activity and casting the built activity to MainActivity, I narrow with asSubclass(MainActivity.class), which drops the cast and the Activity import. A wrong launcher class now fails at asSubclass with a ClassCastException rather than at the cast. Existing tests are enough to confirm nothing regressed.